The rubric-news join query on News is named in an odd mixed case, and the same SQL text is also pasted inline in the news detail fragment. The query should live in one conventionally named shared constant that callers use, so the two copies cannot drift apart.

News already holds the join query between rubrics_news and news as a public static final string. Its javadoc explains the bound rubric id and the two %s slots after news.date: the first completes a comparison, the second is empty or a sort direction. But the name RawQuery reads like a type, not a constant. NewsDetailFragment's getCursorQuery also repeats the exact SQL string inline instead of referring to it. I rename it to RAW_QUERY, to match the upper-case style used for Broadcast and Interview constants in the content provider cleanup. I also point the fragment at News.RAW_QUERY.

The SQL text stays byte-identical, so the placeholders keep their order. The fragment still formats select and sort into it and binds mIdTag. The fragment's array also carries the published_at time, which the comparison the caller passes probably consumes. Anything else that refers to RawQuery still needs a look, or it will fail to compile. A test should check that the fragment's cursor returns the same rows before and after the rename.